The notice message screen's view model no longer compiles against the updated common base classes. The list base view model is now generic over its model type. Its refresh entry point and its request-failure callback have been renamed. The user preferences expose getters rather than properties. This view model still uses the old forms, so the module build breaks. It needs to be brought in line with the new API, in the same way as the other view models in the app, without changing how notices load, refresh or page.

Today NoticeMessageViewModel extends the non-generic BaseListViewModel, and createModel returns the loose ApiRequestMode type. The pull-to-refresh command calls refresh(). The request headers read UserPrefs.userId and UserPrefs.userName as properties. The response callback overrides onError. The sibling view models are being moved to the generic base with typed models, to onRefresh, to onFailure, and to UserPrefs getter calls such as getUserId(). So this file probably fails to compile for the same reasons, and I'll apply the same mechanical migration here.

I'll parameterize the base class with NewsPushModel, since createModel already builds a NewsPushModel, and I'll narrow the return type to match. In refreshCommand3 I'll route the command to onRefresh(). That method is already overridden in this class to reset the loading flags and reload notices, so going straight to it keeps behavior the same. The uid and sid headers switch to getUserId() and getUserName(), with the same keys and paging fields. The failure override becomes onFailure with the same (Int, ApiError) signature. Its body stays untouched: on the first page or during a refresh it shows loadingVisible, and a failed load-more only stops its spinner and keeps the loaded items.

I can rely on the compiler to catch a wrong parameter type on the renamed callback. If the ApiError nullability differs from what ResponseCallBack declares, the override won't match and the build will report it. A quick check should confirm three things: a refresh still resets to page one, a load-more failure keeps the existing items, and a first-page failure shows the retry view.